SortableTable's boolean setting, spelled "sortable" and passed as "ascending" in the constructor, actually decides whether one row or several rows can be selected. That naming misleads callers and readers. The flag should be named and documented for what it does, multiple-row selection, and keep its current default and behaviour.

Today the two-argument constructor takes a boolean called `ascending` and stores it in the `sortable` field. A comment there admits the value is not a sort direction. The one-argument constructor passes true and is documented as "sortable by default". The selection code in the other class reads `owner.sortable` in two places in `setSelection`. It allows sticky selection only when the flag is true, and it keeps every requested row instead of just the first. So the flag has nothing to do with sorting. It is multiple-selection mode, and the names and comments mislead anyone who calls it.

I am renaming the field, constructor parameter and setter to `multipleMode` and `setMultipleMode`. I am also fixing the javadoc to say multiple selection is the default. Keeping the old setter as an alias would carry the wrong name forward, so I am updating callers instead. The PeerFactory code that calls `setSortable(false)` changes to `setMultipleMode(false)`, and `setSelection` reads `owner.multipleMode`. Other code that may still reference `sortable` needs a search. A test should pin down that with the flag false, only the first row is kept and sticky selection is ignored. With it true, all requested rows are kept.